The start command launches the app under Robolectric and prints the backend address, the screen's class name and its visible texts. It gives no picture of how the screen looks. A developer or reviewer wants an actual image of the launched screen saved to disk, so the layout can be checked by eye without a device or emulator.

StartApp runs under RobolectricTestRunner, starts the launcher activity, and prints the server's baseUrl, the activity's simple name and each string from texts(activity). That only gives text. Robolectric's default graphics mode does not do real rendering, so drawing a view would probably give an empty or meaningless bitmap. To get a real picture, I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so drawing goes through the native graphics stack.

After the existing prints, I take the window's decorView, create an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas on that bitmap, and compress it as PNG at quality 100 into target/screen.png. Then I print the path. Drawing the decorView, not a content subview, captures the whole window. One edge case: if the view has not been laid out, its width or height is zero and createBitmap throws. The activity is probably already laid out at this point, but that is worth checking. Writing under target keeps the output with the other build output. Since StartApp is not part of `mvn test`, nothing else needs updating.